The voucher search result fragment no longer fits the search item interface the rest of the feed code now uses. Its constructor still takes the nested subtype fragments from the old `SearchItem`, and it exposes id, typename, top search, voucher and question through getter functions. Meanwhile the serializing adapter reads them as properties and the nested types come from `SearchItem2`. The fragment should implement `SearchItem2` fully, so that the adapter can write a voucher item back out with the same keys, values and order it reads them in. Until then, voucher items cannot be serialized.

Today `SearchItemVoucherSearchItemFragment` implements `SearchItem`, and its eight subtype parameters are typed as `SearchItem.OnSearchItemUser`, `SearchItem.OnSearchItemVoucher` and so on. The file already imports `SearchItem2.OnSearchItemVoucher` at the top, so the return types of its accessors and its constructor point at two different interfaces. The members the interface requires are function overrides: `getId()`, `getTypename()` (which returns `stat_target`), `getTopSearch()`, `getVoucher()` and `getQuestion()`. Everything else is held in private vals. The exceptions are `asTopic()` and the public `getOnSearchItem…`, `get__typename` and `getArticle` functions.

The adapter's write path is moving to `SearchItem2`. It reads `value.id`, `value.typename`, `value.topSearch`, `value.voucher` and `value.question` as properties. It also calls `get__typename()`, `getOnSearchItemUser()`, `getOnSearchItemPage()`, `getOnSearchItemPageSponsor()`, `asTopic()` and `getArticle()`. So `SearchItem2` probably declares id, typename, topSearch, voucher and question as properties and `asTopic` as a function, and this class has to match that shape. Keeping getter functions would not satisfy property overrides. Keeping `SearchItem` as the supertype would leave the class out of step with the `SearchItem2` types the adapter uses.

I want to keep the changes small and keep behaviour the same. `id` becomes an `override val` directly in the constructor, which lets `getId()` go. The other four become `override val` with custom getters over the existing private fields. That way equals, hashCode and toString still read the same eleven backing fields, and their comments about field order stay true. I retype all eight subtype parameters to `SearchItem2` and make the class extend `SearchItem2`. `asTopic()` stays a function, and the public helper getters stay as they are, because the adapter calls them by those names.

The one subtle point is naming. The `typename` property still returns `stat_target`, and the real `__typename` is only reachable through `get__typename()`. The adapter has to write `get__typename()` under the "__typename" key and `typename` under the "stat_target" key. If those two are swapped, a round trip would silently exchange the two strings. The voucher parameter is non-null and is always written last. The other subtypes are nullable and are skipped when null. The question fragment now goes through `SearchItemOnQuestionAdapter.write` in the adapter. Other callers that used the removed getter functions, such as `getId()` or `getVoucher()`, will probably need updating to property access; I still need to search for those.

A test should build a voucher fragment with distinct `__typename`, `id` and `stat_target` values, write it with `SearchItemFragmentAdapter`, and check that each key carries the right value. It should also check that null subtype fragments produce no output and that the voucher is written last. A read-after-write check should give back an equal object with the same hashCode. Finally, a small test should confirm that `typename` returns `stat_target` and `id` returns the constructor id, so the property conversion keeps the old results.